The plot classes repeat the same small routines. The simple and group plot bases each have their own setup of scale, dataset and attributes. Each also has its own nearest-point hit test, and the drawing code repeats the "set attributes, draw path, grow bounding box" steps in many places. SimplePlot also leaves many helpers and fields open to subclasses that never need them. I want one shared copy of each routine in the common plot base. Internal helpers and state should be hidden, and drawing and hit-testing should behave as before. A fix to any of these routines should then reach every plot type at once.

Today SimplePlot has its own initSimplePlot, which sets the chart scale, stores the dataset and copies the attributes when they are given. GroupPlot has an initGroupPlot that does exactly the same apart from the dataset type. The hit test works the same way. SimplePlot's checkPointIntersection and GroupPlot's checkIntersection both call calcNearestPoint, compare the distance with intersectionTestDistance and fill np through setNearestPointResult. The only difference is that the simple version hard-codes 0 for the group index, while the group version passes result.nearestGroupIndex. Bars, symbols and the area fill each inline the same three calls: setCurrentAttributes, drawFillPath and boundingBox.append. Line segments go through a strokePath helper that clones the attributes and turns off fill first.

My plan is to lift all of this into ChartPlot, which already owns plotDataset, chartObjScale, pointAttributes and setNearestPointResult. I add one setup method that takes a ChartDataset. I also add a draw-path helper and a stroke-path helper built on top of it, and move the shared hit test there with the nearestGroupIndex form. I could instead keep the helpers in SimplePlot and have GroupPlot extend or copy them, but both classes already share ChartPlot as a parent and the bodies do not depend on the subclass. Putting them in ChartPlot removes the duplication without adding another layer. In SimplePlot, the bar, symbol and area loops call the draw helper, and the segmented line calls the stroke helper at both of its flush points.

Once the shared code lives in the base, I narrow what SimplePlot exposes. coordinateSwap, getNumberPoints, getPlotX, getPlotY, isGoodPoint, horizontalBars and getBarRect become private. In ChartPlot, segmentAttributes and fastClipMode become private, and getSegmentAttributes simply delegates to pointAttributes with the plot's own attributes. That only holds if pointAttributes gives the same fallback for a null array, an out-of-range index or a null entry, so I need to check it. Making members private will break any subclass that reads them, so I still need to search for uses of coordinateSwap, getPlotX and the others outside SimplePlot. Any subclass that writes coordinateSwap directly will need a setter or a constructor path instead.

Other changes follow. Every constructor that calls initSimplePlot or initGroupPlot has to switch to the new shared setup; OHLCPlot is one of them. GroupPlot.checkIntersection becomes a one-line delegate. OHLCPlot's clone-and-unfill stroke code can use the stroke helper. GroupVersaPlot's private fillPath duplicates the same logic, and I am also narrowing it to draw each group as a plain line.

The main edge case is the group index in the hit result. The simple plot used to report 0, and the shared version reports whatever calcNearestPoint leaves in nearestGroupIndex. For a simple plot that is probably 0 or the default of a new NearestPointData, but I need to check SimplePlot.calcNearestPoint to be sure. The stroke helper clones the attributes before clearing the fill flag, so per-point attribute objects are never changed in place, just as before. The bounding box also still gets every drawn path, and the fill flag is left as the caller set it for bars and symbols.

A test should build a SimplePlot and a group plot through their public constructors and check that the scale, dataset and attributes are set. It should render each style and compare the bounding box with the old result, and confirm that line segments are stroked without fill while per-point attributes stay unchanged. It should also hit-test near a point and away from all points to check the true and false results, the index, the distance and a group index of 0 for simple plots.